The deposit calculator treats the entered interest rate as a plain multiplier rather than a percentage, so interest comes out a hundred times too large. For example, 1000 over 400 days at 5 shows a total near 6,479.45. The rate should be read as a percent so the summary shows realistic interest and totals.

Right now the interest in DepositCalculatorFragment is amount times days, divided by DAYS_OF_YEAR, times interestRate, with null inputs counted as zero. The rate is never scaled. The existing comment even writes this down: 1000 for 73 days at 5 gives 1000. Anyone entering "5" means 5 %, so the result is off by a factor of 100. The smallest correct fix is to divide the product by 100 at the end of the same expression. I keep the 365-day simple-interest basis and the null-to-zero fallbacks as they are, and I rewrite the comment so its worked example gives 10 instead of 1000.

Nothing downstream needs to change. The rate, days and interest still travel as strings, so a null rate or day count still arrives as the text "null". The calculator test should pin the total for 1000 over 400 days at 5, which is 1000 × 400 / 365 × 5 % plus the principal, so it contains "1,054.79". It should also check that the summary labels and the entered duration still appear.